The home screen activity and its tests carry misspelled names. The public metadata method is setRadioMata, and there are serAdapter and redio. The test class comments also refer to numbered "jobs" that mean nothing to a reader. I want the spellings corrected and the comments to describe what each test covers, so the code reads clearly and is easier to search.

RadioHomePage exposes setRadioMata(String mataData, int position). It trims the text and splits it at " - " into artist and song. The private serAdapter sets the list adapter, and the feed parsing loop builds each station in a local named redio. None of these misspellings changes behaviour, but setRadioMata is public and RadioHomeTest calls it directly, so renaming it to setRadioMeta means updating those calls in the same step. The parameter becomes metaData, the helper becomes setAdapter and the local becomes radio. The internal caller in the metadata-polling loop has to follow the rename too. Elsewhere the history test reads a field currently called getTimeToSearch, which is being renamed to timeToSearch, so that assertion changes with it.

The class Javadocs in RadioHomeTest, ScreensTest, NewsTest and FavoritesAndHistoryTest start with "Jobs 1-3" and similar labels. I keep the description of each test's coverage and drop the job numbers. No other assertions change. The existing split test already pins down trimming, the "A - B - C" case and the no-hyphen case, and it should pass unchanged under the new name.